The pond view still refers to the fish model by its old member names: the body radius, the fish-type id, the smoothed horizontal speed, and the fast inverse square root helper. The model is moving to clearer names, and the project is being renamed consistently across scenes. The view has to follow, or the build breaks. The rename must not change behaviour. Tap hit-testing, the catch-target icon, wall handling, separation and speed limiting, facing flips, and the reward posted when a net catches a fish should all work exactly as they do now.

Right now the canvas view reads several members of Fish directly. It uses `size` as the body radius in four places: to place the catch-target icon above the fish, to hit-test a tap (squared distance against `size * size`), and as the local `size` used for wall checks after the position step. It calls `Fish.fastInverseSqrt` to normalise vectors in five places: two for the flee velocity after a tap, one for the separation push between neighbours closer than 70 px, one for the direction to the nearest fish, and one to clamp speed to `limit`. It reads `caughtFish.type` when it posts the `DelayedAction` for a netted fish. It keeps a smoothed horizontal speed in `speedX`, which drives the facing flip at ±10 px/s.

The need is a naming pass. I'm probably renaming those Fish members to `bodySize`, `invSqrt`, `fishType` and `speed`, in step with wider renames across the project, such as scene classes and lifecycle methods elsewhere. Every reference here has to move to the new names, or this file stops compiling. Nothing about the maths should change.

I'm keeping this a pure mechanical rename, not a chance to restructure. There is one tempting alternative: leave deprecated aliases on Fish so this file could stay as it is. That would leave two names for the same state, and `size` and `speedX` are mutable fields, not getters, so aliases would split the state instead of sharing it. Updating every call site is the only clean option. I also keep the local variable named `size` in the movement code, since it is only a local copy. I do update the comment about smoothed speed so it names the field it describes. Some other fields here are used in odd ways, like `fadeAlpha` and `lifeTime` holding a direction and `wobble` holding a turn cooldown. They are outside this pass and I leave them alone.

On edge cases, behaviour must be bit-for-bit the same. Every guard stays in place. The `lenSq >= 1e-6f` checks before normalising the flee vector, the `distSq < 1e-4f` skip, the `bestSq > 1e-6f` check, and the `speedSq > limit * limit` comparison all still keep the inverse square root away from zero. The icon width stays 0.9 of the body radius. The adult/young flee speeds of 90 and 75, scaled 1.8 and 1.2, stay as they are. The catch handler still removes the fish from `fishes` before posting the delayed action with argument 2, so only the field name it reads from changes.

Beyond this file, every other reader of these Fish members needs the same update. That includes wherever `DelayedAction` consumes the type id, any fish drawing code that uses the radius or facing, and the Fish class itself, where the fields and the static helper are declared. I should search the project for the old names after the edit, so nothing is left compiling against a stale symbol. The old `fastInverseSqrt` name matters most, because it is static and easy to miss.

A test should check that behaviour is unchanged. A tap exactly on the body-radius circle counts as a hit, and one just outside misses. A fish whose smoothed speed crosses +10 or −10 flips its facing, but not while the cooldown is running. The speed clamp brings an over-limit velocity down to `limit`. A netted fish is removed and triggers the delayed action with its type id. The normalisation helper should give roughly one over the square root for a few ordinary inputs.